On the wallet screen, the class that renders the passes list shares the "PassesList" prefix with the passes list view model and its new loading tasks. That makes the screen's UI content easy to mistake for the loading logic. The UI content should get a name that clearly belongs to the wallet screen, and the screen must behave exactly as it does today.

In WalletScreensKt, the screen hosts its content through f84.a with li5.N(composer). The content is a PassesListContent instance wrapped by c00.N under the key -1803349403. It receives the three f values, the resolved model, the content slots, both launch functions, f6, the message, the flag and uiState. Alongside it, PassesListViewModel gets its own coroutine classes in the same package, such as PassesListTask. Because all of these share the prefix, it is hard to tell the screen's composable content from the view model's work.

I'd rather rename the UI class than the tasks. The tasks sit naturally under the view model's name, and the content belongs to the wallet screens. I'll keep the constructor's arguments and their order, the c00.N key, and the f84.a flags (384, 2) exactly as they are, so composition identity stays the same. The class declaration and every other reference to it have to move too, and the comment above the call still names the old class, so it probably needs updating as well. A compile check and a quick render of the list, with and without passes, should confirm nothing else changes.